In the APK request flow, the number carried from the request loop into ApkRequestCompleteHandler and ApkStatusHandler is called `scope`. It is really the attempt number: it is appended to the file name and logged. Calling it `scope` suggests a coroutine scope and makes the code and its logs misleading. It should be named for what it is, in the code and in the log text.

Today apkRequestCoroutine loops with `scope in 1 until 2`, so there is exactly one pass with the value 1. It appends that value to the file name, logs "createApkRequest: scope …", and passes it to ApkRequestCompleteHandler. That handler keeps it in a `scope` field and hands it to ApkStatusHandler, which only puts it into log lines for status 0, 1 and 2. Nothing makes a decision based on it. The name `scope` reads like a CoroutineScope, yet the value is a plain int counting attempts. The coroutine's comments already call it the attempt number, though its KDoc says `scope = 1`.

I'll rename it to `attempt` everywhere it flows: the loop variable, both fields, both constructor parameters, the local in ApkStatusHandler, and the log strings. Renaming only the field would leave the logs saying "scope", and anyone grepping logs would still see the wrong word. I'm also renaming the failure lambda's parameter from `task` to `e`, because it is an exception, not a Task. Behaviour must stay the same: the same single attempt, the same file_name suffix, the same toasts. Only the log wording changes, so a test would just confirm that the value still reaches ApkStatusHandler unchanged.